The home screen misbehaves when the server's home data has no notice or no limited-time product. Loading it crashes, and tapping the limited-offer icon, title, content or buy button crashes too. The offer countdown also shows wrong hours once more than a day remains: 27 hours shows as "03". It keeps ticking after the home fragment is destroyed, holding onto it until the offer ends. The home screen should load and stay usable with empty lists, with taps doing nothing. It should show the real number of remaining hours and stop the countdown when the fragment goes away.

Today the four limited-offer click cases in onClick check only that homeLimitproductBeen is not null before reading its first element. The list is null until the first GET_HOME succeeds, which the guard covers. But an empty list passes the check, and get(0) then throws. The GET_HOME handler has the same weakness. It reads homeTitleBean.get(0) for the title text and noticeurl without checking size, and it calls setTimeShopping unconditionally. setTimeShopping probably also reads the first limited product, so it needs the same protection.

My fix is to require a non-empty list in each click case, alongside the existing null check. In the response handler I set the title and noticeurl only when homeTitleBean has an entry, and call setTimeShopping only when homeLimitproductBeen has one. I am keeping each guard at its call site rather than moving it into setTimeShopping. That way the handler makes plain which part of the screen depends on which list. With an empty notice list, the title keeps whatever it had and noticeurl stays as before. Tapping the title then opens whatever URL was there, or nothing if it was never set. I still need to check that the title click handles a null noticeurl.

The hour display goes through setFormat(h, "HH"). That helper parses the number with a date pattern and formats it back, and the parse is lenient. Its doc comment admits that HH values of 24 or more wrap, so 27 becomes "03". Hours in a countdown are not a time of day and have no upper bound. No date pattern will print 30 as "30", so the hours should not go through setFormat. I will pad them directly: a leading zero below 10, and the plain number otherwise. Minutes and seconds stay below 60, so setFormat with "mm" and "ss" still works for them and stays as it is. Its comment should drop the sentence about HH wrapping, since nothing uses HH any more.

The countdown is a MyCountDownTimer stored in myCountDownTimer. Its callback sends a message through the fragment's handler every second, and nothing cancels it. So after the fragment is destroyed, it ticks until the offer ends and keeps the fragment reachable. I will override onDestroy and cancel the timer if one exists. The carousel's auto-play is stopped in onPause and restarted in onResume. I am not pairing the countdown with pause and resume the same way. The timer is probably created only when GET_HOME data arrives, so cancelling it on pause would leave it stopped after resume unless I rebuild it from the offer's end time. Cancelling on destroy fixes the leak without that. A countdown that keeps running in the background while paused is harmless.

The same pattern of empty server replies and stale callbacks is being fixed in the cart screens and the order cancel path. Here only this file needs to change.

Tests should cover several cases:
- A GET_HOME reply with an empty notice list and an empty limited-product list loads without crashing.
- With an empty limited-product list, tapping each of the four offer views starts no activity.
- With one product, each tap opens ActivityBuyDetail with that product's id as "goodsid".
- The hour text reads "30" for 30 hours and "05" for 5.
- Destroying the fragment cancels the running countdown.